In the share animation of DownloadShareDialog, the locals for the flying icon's final zoom and for the offset to the ring's landing point are called scale0 and scale1. The second one is not a scale at all, so the names mislead anyone reading or tuning the animation. They should say what each value is, with the animation's behaviour left unchanged.

The animation setup reads three dimensions. The zoom is the s92 button length divided by s64, and it is the end value of the ValueAnimator that runs from 1F. The landing offset is half of s52, and it is added to cycleView's x and y to get toX and toY. Naming these scale0 and scale1 suggests two related zoom factors. In fact the second is a pixel distance, half the ring's size, and the comment above them has to explain that mismatch. I'll rename them targetScale and halfRingSize, which fits the same kind of index-suffix cleanup being done in CategoryDialog, CommonDialog, AbTestHelper and DataClearUtils.

This is a pure rename, so every use has to change together. That means the division, the two offset sums and the ofFloat end value, and the comment needs updating so it stops naming the old identifiers. The values are locals inside this method, so nothing outside it refers to them. No computation, duration or interpolator changes. A test needs to show only that the animation behaves as before: the icon ends at the s92/s64 scale and lands at cycleView's position plus half of s52. Compiling cleanly is the main check that no use of the old names is left.